An access token is only treated as expired once the server stops accepting it, so a token that is about to lapse can still be sent and fail partway through. The app should count a token as expired a margin ahead of its real expiry, 30 seconds, and refresh it on the next start. The sign-in rule tests should check this and follow the real activity lifecycle.

Today anExpiredTokenIsRefreshedOnTheNextStart sets SignInRoutes.tokenLifetime to 5, sleeps 6 seconds so the server no longer takes the token, and then waits for the bottom navigation before checking the refresh count. Once the app treats a token as expired 30 seconds early, that setup stops testing the interesting case. I set the lifetime to 35 and keep the 6-second sleep. The server would still accept the token, but fewer than 30 seconds remain, so only the early-expiry rule can cause the refresh. Waiting for bottom_navigation no longer fits either, because the refresh probably runs asynchronously. I await SignInRoutes.refreshes rising above the earlier count instead, then check that no LoginActivity was started.

In the redirect test I pause and stop the login activity before delivering the ACTION_VIEW intent, then start and resume it. That matches what happens when the browser opens for sign-in, and it probably matters if the app now handles the redirect tied to the lifecycle. The inbox tests sign in a user with Payslips rather than no features. The home screen setup probably changed elsewhere, and that needs a look.